Several adapters have parameter and field names that don't match what they hold. BuysAdapter keeps its list of buy services in a field called `news`, apparently carried over from elsewhere. Rename these so each name says what the value actually is, with no change in behaviour. Misleading names invite misreadings in later edits.

BuysAdapter extends ArrayAdapter<BuyServiceEnum>. It takes a List<BuyServiceEnum>, passes it to super along with R.layout.service_buy_item, stores it in a private field named `news`, and reads from it in getView to bind each row. Nothing in the class has to do with news. The name only makes the code harder to read. I rename the constructor parameter and the field to `items`, which is neutral and fits the ArrayAdapter's element type. Because the field is private, no caller outside the class depends on the name, so this stays a local edit.

The same cleanup applies to sibling adapters. In WalletsNetworkAdapter, `wallets` and `wallet` actually hold networks. In the AdMobRecycleAdapter subclasses, the last constructor argument has a mix of names (`id`, `adId`, `adUnitId`, `adUniqueUuid`) and becomes `tag` everywhere. In OpportunityTradeRecycleAdapterWithAds, `getLogo` returns nothing and loads an image, so it becomes `loadLogo`. Only its in-class call site needs updating, though I should still check for any other callers. None of this changes behaviour, so a successful compile and the existing rendering are the checks that matter.